The HTTP request wrapper only calls the callback's onStart after the request has finished, right before onSuccess or onFailure. Callers that show progress or disable UI in onStart never see it before the network call runs. onStart should fire when the request begins, on the requested thread.

Right now the background thread does the whole request first. It then builds a single Runnable that calls callback.onStart, then onSuccess or the failure path, then onFinish. That Runnable is posted through activity.runOnUiThread when onUiThread is set, and is run inline on the worker thread otherwise. So onStart always comes after the network work, which defeats its purpose. The fix is to deliver onStart at the top of run(), before the request is made, using the same thread choice. The result callbacks stay in their own later delivery.

Two places then need the same "UI thread or inline" branching. Rather than copy the if/else, I'll pull it into a small private static helper that takes the activity, the flag and a Runnable. Ordering still holds in the UI-thread case: runOnUiThread posts in order from one thread, so onStart comes before the result. A test should check that onStart runs before the request is made, and that onStart, then the success or failure call, then onFinish arrive in that order in both modes.